The cart check ("is this item already in the shopping cart, not yet submitted?") is imported from a different package in nearly every screen: logic, db, data, service, helpers. The build needs one agreed location, and every screen should use it.

This file imports CartChecker from the shoppingcart logic package. Sibling screens import it from db, data, service and helpers. Those should all be one utility, so the references probably do not resolve to a single class, and some may not compile. I am placing one CartChecker in shoppingcart.services. Its constructor takes a Context, initialises DatabaseManager, and isInCart(type, referenceId) reports whether getPendingCartItem returns a non-null item. I considered keeping copies or aliases in the old packages, but that preserves the drift, so every caller moves to the one class.

For this file, only the import changes, assuming the call sites already use the constructor-plus-isInCart shape. I still need to check that, and search the project for any other stray package references. A test should show that isInCart is true only for a pending, unsubmitted item of the matching type and id, and false otherwise.